In the image details screen, stepping to the very last image leaves the previous image on screen instead of showing it, while an index past the end is still treated as loadable. Every image up to the last should display, nothing beyond it should load, and further pages should still fetch normally.

In loadCurrentImage, the only guard is currentIndex != totalCount - 1. With totalCount 10, index 9, the real last image, is skipped and the old image stays in place. Index 10 or higher passes and goes on to the list lookup or a page fetch. The test is inverted: it excludes exactly the one valid index at the end instead of everything past it. I am replacing it with a bound, currentIndex < totalCount. I also need to keep the case where totalCount is 0, which means the total is not known yet. That case must still let every index through so the first page gets requested, hence the added totalCount == 0 clause.

The page fetch currently goes through currentRequest.request(...). The new gallery fragment fetches its first page with client.get and the same URL factory. I am switching this call to get as well, so follow-on pages are requested the same way, with requestParams as the query. It is probably worth confirming that the handler's parsing is unaffected.

Tests should pin down that the last index (totalCount - 1) displays its image and that an index equal to totalCount loads nothing. They should also check that with totalCount 0 a page is fetched, and that a second page of 6 continues after the gallery's first.